Deleting a bookmark from the bookmark dialog should go through the same read repository the reader uses. Once the server confirms the deletion, the bookmark list should reload in the user's current sort order. The list on screen should match the server without the user refreshing it by hand.

Right now the delete branch of the click listener reads novelId, chapterId and paragraphCount from the item. It takes model.bookmarkRepository and calls deleteBookmark on it inside AppScope.launch with AppDispatchers.io, then dismisses the dialog at once. Nothing in that path reloads the bookmark list based on the server's answer. It also uses a different repository from the one the rest of the reader relies on.

I'll switch to model.readRepository and run the existing delete-bookmark lambda inside the launched coroutine instead of calling the repository directly. That lambda awaits remoteApi.deleteBookmark. It calls fetchBookmarks with repository.sort only when the result is HttpResult.onSuccess and data.isDone. A failed or unfinished delete therefore leaves the list alone and does not reload it with the wrong order.

I'll keep the fire-and-forget shape: GlobalScope on Dispatchers.IO from kotlinx.coroutines, imported under the old AppScope and AppDispatchers names, and the dialog still closes without waiting. The lambda itself needs small fixes: loadAwait as an extension call and isDone as a property.

A test should pin down three things. fetchBookmarks runs with the current sort after a confirmed delete. It is not called on failure. The dismiss happens regardless of the outcome.